The timed-speaking settings dialog in the chat room is called `TimeLimitDialog2`. The trailing "2" says nothing about what the dialog is for, and it makes the widget hard to find and easy to confuse with other limit dialogs. Give it a descriptive name that marks it as the room's speaking time-limit dialog, and keep its behaviour unchanged.

`TimeLimitDialog2` is a `BaseMessageDialog` that sets speaking time limits. `RoomToolAdapter` opens it through the static `show(activity)` when a user taps tile case 9, and `show` drops a second open within 1200 ms of the last one. Nothing in the class needs the "2", so I am renaming it to `RoomTimeLimitDialog`. That name fits its neighbours, such as `ChatRoomLimitDialog`, and says what the dialog controls. I am choosing a plain rename over a subclass or alias so that only one name remains.

The rename covers the class declaration, the constructor, and the `new` call inside `show`. It also covers the import and call in `RoomToolAdapter`, plus the imports and `instanceof` checks in `RoomToolPanelDialogTest` and `RoomScreenTest`. I still need to search the project for any other references, such as other code, resources or docs. The tests should keep pinning down two things: tapping the time-limit tile brings up an instance of the renamed class, and that dialog shows `times_list` while the tool panel closes.